The reset-password navigation arguments class, like several other nav-args and result classes, calls its Kotlin runtime helpers through short, unclear names: h.b0.d.n, h.b0.d.g_2 and calls such as n.e and n.a. Readers cannot tell at a glance that these are null-parameter checks, equality checks and a constructor marker. It makes the code hard to read and to review. We want it to refer to the standard Kotlin runtime helpers by their real names, matching the other args classes, with behaviour unchanged.

Right now ResetPasswordFragmentArgs imports h.b0.d.n and h.b0.d.g_2. The constructor calls n.e on phoneNumber and otpToken. equals compares the two fields with n.a. The Companion has a constructor that takes a g_2 marker. fromBundle calls n.e on the bundle. From how they are used, n.e checks a parameter for null, n.a is a null-tolerant equality check, and g_2 is the constructor marker for default arguments. These are the jobs of the standard helpers in kotlin.jvm.internal.

I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. n.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. n.a becomes Intrinsics.areEqual. The Companion marker constructor takes a DefaultConstructorMarker. I am keeping the calls themselves rather than swapping in Objects.equals or hand-written null checks, for two reasons. The argument names in the messages stay the same, and the file keeps matching SendResult, StartExamArgs, TopicsFragmentArgs and TopicDetailsFragmentArgs, which are moving the same way. The order of the checks in the constructor stays the same, so phoneNumber is still reported before otpToken. fromBundle's rule that only phoneNumber is reported when both keys are missing is not touched.

Changing the Companion constructor's parameter type changes its signature, so any caller that passes a g_2 has to be updated too. That most likely means the static Companion field initializer, which passes null, but it still needs checking. It is also worth searching for leftover references to h.b0.d. A test should build args from a Bundle and check that equals treats matching phoneNumber and otpToken as equal. It should also check that passing null for either constructor argument throws with that argument's name.